The flag in GameSettings that marks camera mode is named editMode. In that mode the camera preview shows and the overlay controls are drawn at overlayAlpha. The two frame-drawing methods in PlayView are drawGameFrame and drawMenuFrame, but they really draw the camera screen and the driving screen. These names mislead anyone reading the touch handling, the draw loop or the tests. The code should use one vocabulary throughout: camera mode versus driving. Comments, javadoc and test names should say the same. Behaviour must not change at all.

The camera button in PlayView's touch-up handling toggles GameSettings.editMode. Turning it on sends message 0 to the activity's uiHandler and sets paint's alpha to overlayAlpha. Turning it off sends message 5 and restores alpha 255. loadResources applies the same alpha rule when it builds paint. Almost every other branch in the down and up handling reads this flag. The ten, power and light buttons, the photo/video toggle and the file browser react only when it is set. The alternate ten and power positions and the left and right arrows react only when it is clear. DrawThread also branches on it to choose drawGameFrame or drawMenuFrame. Nothing in the app is an "edit" mode, though. The GameSettings javadoc already calls it camera mode, and PlayActivity uses the flag to show the preview surface and call setupPreview. "Game" and "menu" fit those two screens no better.

The fix is a straight rename. GameSettings.editMode becomes cameraMode. drawGameFrame becomes drawCameraFrame, and drawMenuFrame becomes drawDriveFrame. The draw-method javadoc, the comment near the camera toggle and the progress-bar comment about the overlay alpha follow the new words. I could leave the field alone and only add comments, or add an accessor that hides the old name. Both keep the misleading word in every condition, and those conditions are where readers get confused. These are public static members of an app, not a library API, so a real rename costs little. I also keep the existing shape of each condition, with the same operands in the same order, including the mix of & and && and the places that call contains before the null check. Reordering them is a separate concern, and I don't want a rename to also change evaluation.

Other code has to follow, or the build breaks. DrawThread's run loop branches on the flag and calls the two draw methods. PlayActivity checks the flag when it sets up the preview surface. The GameSettings field and its javadoc change, and so does the overlayAlpha doc that says "edit-mode paint". On the test side, TankTestBase.freshProcess resets the flag. PlayActivityTest has a helper named editMode that taps the camera button and returns the opened camera. Its test names and comments mention edit controls. I'll rename all of these together. I'll also grep the whole project for leftover editMode, drawGameFrame and drawMenuFrame references, including any settings or layout code.

There are few edge cases because behaviour must stay identical. The risky spot is the pair of branches for the ten and power buttons. The normal positions require the flag set and the alternate positions require it clear. If I drop a negation during the rename, the wrong buttons go live or both sets overlap. I'll check every negation against its old form. The alpha handling in the camera toggle and in loadResources must stay tied to the same flag.

For tests, the existing PlayActivityTest cases already fix the behaviour, and they only need renaming. The camera button test checks several things. Tapping it sets the flag, starts the preview and gives paint overlayAlpha. The file button pixel is drawn at partial alpha where the right arrow would otherwise stand. A second tap clears the flag, hides the surface and releases the camera. The video-mode helper enters camera mode and taps the mode toggle. The photo and file-browser tests go through the same helper.

If those tests still pass under the new names, the rename is faithful. The drawn-pixel assertion also confirms that DrawThread picks the camera frame when the flag is set. No new test is needed, since no new behaviour is added.